RecentFormItem.hashCode throws a NullPointerException when the item's key is null, even though the constructor accepts a null key. Such items must hash without crashing, so they can live in hash-based collections. Equal items must still produce equal hashes.

Right now hashCode seeds the HashUtils.combine chain with this.key.hashCode() * 31. It then folds in title, detail and name, and after that seriesKey and matchFormat. The key is dereferenced directly. An item built with a null key, which the constructor allows, therefore throws as soon as it is hashed. That includes putting it into a HashMap or HashSet. seriesKey and matchFormat already map null to 0, to match the equals that tolerates nulls. The key is the odd one out. I'll give it the same treatment, with a null key contributing 0 before the multiply by 31. For non-null keys the hash value stays exactly as it is.

Rejecting null in the constructor would be another option. That would change which items can be built, though, and callers may depend on passing null. Substituting 0 is the smaller fix and the one that fits the file. I should still check that equals compares key in a way that tolerates null. If it doesn't, it needs the same fix. A test should build two equal items with a null key and assert that hashCode doesn't throw and gives the same value for both. It should also pin the unchanged hash for a non-null key.